`New_PxSmActivity.loadHtmlContent` prepares HTML for a WebView by parsing it, clearing inline styles on images and injecting a rule that scales images to the view width. Today it goes through parser classes and methods with unclear names, so it is hard to read and maintain. It should use jsoup's documented public API while rendering exactly as before.

The method parses the content into a document and selects every `img`. It sets each image's `style` attribute to an empty string and makes the WebView visible. It then appends a style block (`img{ width:100%; height:auto; }`) to the head, serialises the document and loads it with a null base URL. Every step goes through opaque names: `e_2`, `f.b.c_2.j`, `M0`, `h`, `G1`, `c0`, `V0`. Nobody can tell what these do without tracing them. I map them onto the named jsoup calls instead: `Jsoup.parse`, `Document.select`, `attr`, `head`, `append` and `html`.

I keep `attr("style", "")` rather than `removeAttr`, so the serialised markup stays as it is. I also keep the null base URL. Relative links stay unresolved, but fixing that is outside this task. When the content is a fragment, `Jsoup.parse` still builds a head, so the append always has a target. The jsoup dependency probably needs checking in the build file. Related activities are moving off similar unclear helpers at the same time, for example `CollateVotingActivity` now uses `PermissionUtils` and the emilsjolander sticky-list package. A test should feed HTML with styled images and with no images. It should assert that each `img` ends up with an empty style, that the scaling rule appears once in the head, and that the other markup survives.